In the banner screen, loading the head image from a local file opens an input stream that is never closed. Each time the image is loaded a file handle leaks, which can pile up over repeated loads. The stream should be released once the bitmap has been decoded.

Right now the code opens `is` with a `FileInputStream`. A `FileNotFoundException` is caught and only printed. The stream then goes to `BitmapFactory.decodeStream(is)`, and the result is set on `ivHeadViewList`. Nothing closes `is`, so the file descriptor stays open until the garbage collector finalizes the stream, which may be much later. Repeated loads can therefore leak handles.

I'll close the stream right after decoding, before setting the bitmap. I need a null check because `is` stays null when the file is missing. `close()` throws `IOException`, so I'll catch it and print it, the same way this block already handles the not-found case, and add the `IOException` import. A try-with-resources or finally block would be tidier. But `decodeStream` doesn't throw checked exceptions here, and I'd rather keep the current structure. The main gap left is a runtime exception thrown inside `decodeStream`, which would skip the close. A test should check that the stream is closed after a successful decode and that a missing file doesn't crash.